The notification-center management extension decodes its JSON content through its own codec helper. Sibling XMPP extension parsers decode through the shared network JSON configuration. Notification content should decode the same way, under the same settings as the network layer, so behaviour stays consistent across parsers.

Right now NotificationCenterExtension reads the text of the "content" element with parser.nextText() and hands it to JsonCodec.decode with NotificationContent.serializer(). Other listeners, such as the pin and task stanza listeners, are being moved onto RetrofitBuilder.json. Keeping a separate JsonCodec path here would leave notification content decoded under settings that may differ from the shared ones. So I swap the import for app.network.api.RetrofitBuilder and call RetrofitBuilder.json.decodeFromString with the serializer first and the string second. That argument order is the reverse of the JsonCodec call.

I am not choosing the bare kotlinx Json default that the custom-status extension uses, because notification content probably relies on the shared configuration. For example, it may need lenient parsing or tolerance of unknown keys. That is worth checking. Decode errors still propagate uncaught, as the existing comment says, and creationDate is still set to the current Date afterwards. A test should decode a sample content payload, including an extra field, and check the resulting NotificationContent.